CustomToast sets up its window with bare literals. It fetches the window manager with the string "window", and it tests gravity with raw hex masks and the numbers 7 and 112. A reader cannot tell what these mean without looking them up. The setup should read plainly through the platform's named constants, and the toast must behave exactly as it does now.

The constructor gets the WindowManager by passing the literal "window" to getSystemService. It resolves the gravity to absolute form with Gravity.getAbsoluteGravity. It then checks two things: whether (gravity & 0x7) equals 7, which sets horizontalWeight to 1.0F, and whether (gravity & 0x70) equals 112, which sets verticalWeight. These are the platform's values for Context.WINDOW_SERVICE, Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.FILL_HORIZONTAL, Gravity.VERTICAL_GRAVITY_MASK and Gravity.FILL_VERTICAL. Swapping in the names changes no behaviour. It only makes the intent readable: a weight is applied when the toast fills that axis.

I am only renaming the constants, not rewriting the gravity handling, because the logic is already correct. The mask-and-compare form matters here. A plain bit test would also match values like CENTER_HORIZONTAL or START, since those share bits with the fill value. Gravity is probably imported already. Context needs a look, because the file uses context.getSystemService, so the import is probably there too. Other classes are being cleaned of literals in the same way. A test should confirm that FILL_HORIZONTAL and FILL_VERTICAL still set the weights, and that CENTER does not.